The Robolectric tests hardcode the app name "Todos a cocinar" in the window titles, the email subject and the About label they check. If the app's configured name changes, these tests break even though the app still works. The assertions should follow whatever name the app is configured with.

Right now CompartirTest checks that the share intent's EXTRA_SUBJECT is exactly "Todos a cocinar: Natillas". The app probably builds that prefix from its configured name, not from a constant. So the literal in the test copies configuration data, and it goes stale when the name changes. The same literal shows up in title assertions in IngredientesTest, AcercaDeTest, CuentaTest and MisRecetasTest. AcercaDeTest also uses it in the "Todos a cocinar 1.8.5" label lookup. All of these need the same treatment.

I'll read the name at run time through TiApplication.getInstance().getAppInfo().getName() and build the expected string from it. That means each of those test files needs a TiApplication import. I'm not adding a shared constant in AppTestBase, because a constant would just move the hardcoding somewhere else. The suffix after the name stays literal, since that part is what each test is actually pinning down. One case I'm leaving alone: the "1.8.5" version in AcercaDeTest stays hardcoded for now.